The AI dub screen has fallen out of step with the shared Compose widgets. Its imports, title bar call, gradient brush and border modifier no longer match what the shared widgets and theme now provide, so the screen does not build. Bring it back in line so it compiles with nothing changed visually. The title bar should still close the screen. The underline, the primary button and selected tiles should keep their gradient fill. Selected voice rows should keep their highlighted border, and unselected rows should show none. The code comment about that border should describe what actually happens.

The screen draws its title with SimpleTitleBar, passing the back action first and the title resource second. It fills the tab underline, the bottom button and selected tiles with themeGradientBrush. It outlines voice rows with a top-level gradientBorder modifier, passing null for the selected row and a fully transparent brush for the others. The comment next to that code admits that the selected look depends on how gradientBorder treats a null brush. Other screens are moving to member extensions on AppComposeWidgets, such as blueToWhiteBorder and black25SolidBorder, called as modifier.blueToWhiteBorder(...). This screen still points at the old names, and that is why it no longer builds.

I will import blueToWhiteBorder from AppComposeWidgets as a member extension, instead of wrapping each use in with(AppComposeWidgets) the way some other screens do. There is only one call site here, and the import keeps the modifier chain reading as it did before. The call keeps its named brush argument, so the null and transparent handling carries over as it is. I still need to check that blueToWhiteBorder takes a nullable brush named brush and that it draws its default blue-to-white stroke when given null. Once that is confirmed, I can rewrite the comment to say plainly what the selected row shows.

SimpleTitleBar now takes the title resource first and the click handler last, so the back action becomes a trailing lambda that still calls finish(). All three places that used themeGradientBrush switch to titleBrush. One of those is the selected-tile branch, where both branches have to be a Brush for the background(Brush, shape) overload to apply. The unselected branch already uses a gradient whose two stops are the same color, so it stays untouched. I should confirm that titleBrush resolves in this class's scope, probably through ImmersiveActivity or a shared theme object, and that it is the same gradient as before.

This is mainly a build check: the screen has to compile. Beyond that, a screenshot or UI test should pin down four things: the back button finishes the activity, the selected voice row has a visible blue-to-white border, unselected rows show none, and the underline, button and selected tile carry the gradient.